Fragments across the app read the current user id through the application accessor `MyApplication.getInstance().getUserId()`. This includes the login gate in the MV screen's click routing, the collection list requests, and the record screen. We want every one of these places to read the application's user id field directly instead, so all screens use one access path to the same stored value. Behaviour must stay the same. An id of "0" still means "not logged in" and sends the user to the login screen when an item needs login. Any other id still proceeds and is sent as `userid` in requests.

In this fragment, the click handler switches on the item type ("10", "11", "12", "13", "26" and the others around them). For items with `is_need_login` equal to "1", it asks `MyApplication.getInstance().getUserId()` whether the id equals "0". If it does, the intent is pointed at `UserLoginActivity` with a `from` extra such as "choice1", "choice10" or "choice26" so the login screen knows where to return. For cases "11" and "12" a separate login intent is built and `pendingArg` is stashed first. Otherwise the intent goes to its real destination. The same accessor call feeds the `userid` request property in the collection fragments and `initPlayer` and `refreshViews` in the record fragment.

What is wanted is a single way of reading the user id across the fragments: the `userId` field on the application instance rather than the getter. I do not know from these call sites alone what the getter does beyond returning the value. Whether it is being retired or reworked elsewhere is something I still need to check in `MyApplication`. Either way, the call sites should not depend on it. I will treat the field as the source of truth the login flow writes to.

I could instead keep the getter and change only its body, or pull the repeated check into a shared "is logged in" helper. The helper is tempting, because this file repeats the same `equals("0")` test in a dozen branches and `ChoicenessFragment` repeats it again. But it would change the shape of every branch. It would also mean choosing semantics for the helper beyond what the task asks. A straight swap of the accessor for the field keeps each branch, every `from` extra and the `pendingArg` handling exactly as they are, which keeps the edit easy to review. So I will replace each `getUserId()` read with `userId` and leave the surrounding logic alone.

The main edge case is null. Every check calls `.equals("0")` on the id, and the record fragment calls `userId.equals("0")` after assigning it. If the field can ever be null, this throws just as it would have if the getter returned null. There is a comment in `refreshViews` saying `getUserId` must not return null there. That comment still names the getter, so it probably wants rewording to talk about the field. I also need to confirm the field is initialised, presumably to "0", before any fragment can read it. A second concern is visibility: the field must be accessible from these packages. A third is the timing of writes. If the getter used to refresh the value from storage, reading the field could give a stale answer right after login or logout. That needs a look in the application class.

Besides this file, the same replacement is needed in `ChoicenessFragment`'s login gates, in the vinyl, mp3, mp3-topic, mv and mv-topic collection fragments where `userid` is added to `RequestParams`, and in `RecordFragment`. There are probably more call sites in other files. I will search the project for remaining `getUserId()` uses so none are left reading through the old path.

Tests should pin down the routing for login-gated items. With the id at "0", each gated type should produce an intent targeting `UserLoginActivity` with the right `from` value. Case "26" should also carry `searchkey`. With any other id, the same items should go straight to their destinations. For the collection screens, the request should carry `userid` equal to the field's current value. For the record screen, a "0" id should select the login/poster layout and any other id the player layout.